The popup listener still refers to the old names for shared game state and for the host activity's save helpers. The rest of the game now uses the reworked GameData fields (dayMissions, soundEnabled, currentHero, rankReward, firstDialog, coinShortage) and the new preference API, so this class no longer builds. It needs to use the current names while keeping every popup exactly as it is: the same missions, the same reward amounts and the same preference keys. Saved games must keep loading, and settings and purchases must persist as they did before.

Today PopupListener builds and handles these lobby dialogs: daily missions, music and sound toggles, the rank reward, hero info, the first-entry gift and the 30000-coin bundle. Throughout, it reads and writes GameData fields and calls persistence helpers on the screen's activity. The reworked GameData declares dayMissions, soundEnabled, currentHero, rankReward, firstDialog and coinShortage. This class still uses missionList, soundOn, heroIndex, rankRewardTaken, firstDialogShown and lackCoin, so it no longer compiles. The activity calls have the same problem. It uses saveInt and saveBoolean, and postToUiThread goes through getHost().handler. ShopScreen is already moving to the new activity API, with calls such as getPrefBoolean, so the writers here probably need to become putInt and putBoolean, and the handler lookup probably goes through getActivity(). I still need to check those names against the activity class.

I'm treating this as a rename only and not a redesign. One option is to add aliases or compatibility accessors in GameData for the old names. That would leave two names for every piece of state, which is exactly what the GameData rework is trying to remove. Every other screen is being moved onto the new names, so pointing this class at them directly keeps everything consistent. Three more references follow the same pattern and still need a check in their declaring classes. The label prefix becomes GameConfig.hintTexts[24] in place of baseRewards[24]. The hint and lack-coin dialogs are opened through gameData.show in place of showDialog, and DialogType.HINT with 23 and LACKCOINHINT with 18 stay the same. musicOn keeps its name, so the music toggle only needs the new putBoolean.

The main constraint is persistence. Every key string stays exactly as it was: "coinNum", "RANKREWARD", "speed200", "DeadSpeed5", "FIRSTDIALOG", "music", "sound", "TSCount", "jjzCount" and "meteorCount". The GameData comments list the same keys, for example "sound" for soundEnabled and "RANKREWARD" for rankReward. This matters because existing saves must load into the renamed fields, so I must not rename any key while renaming the fields.

The behaviour has to stay put as well. Missions still come from indices 0 through 4 of dayMissions, and a missing or malformed entry is still caught and skipped. The rank reward still shows and credits 1500 - (rankLevel - 1) * 100. Levels of 11 and above still get hint 23 instead of the popup. The bundle check is still inclusive at 30000. A shortfall is still stored, now in coinShortage, before the lack-coin hint opens. Both toggles keep their order: the negated value is saved first, then the in-memory flag is flipped. The hero switch on currentHero still only sets heroRegion for values 0, 1 and 2.

Other places need the same treatment. Anything that reads the shortfall for the hint text, such as the lack-coin dialog, probably has to read coinShortage. Any code that still references the old GameData or activity names will fail to compile in the same way, so I should do a project-wide search for the old identifiers once this class is done.

For tests, the build is the first check. Beyond that, I want to confirm a few things. Toggling sound writes "sound" with the new value and flips soundEnabled. Claiming the rank reward at level 4 adds 1200 coins and stores rankReward under "RANKREWARD". Buying the bundle with exactly 30000 coins succeeds. Having 12000 coins sets coinShortage to 18000. The mission popup still lists the first five entries of dayMissions.